Code that needs the current podcast playback reaches it through a class called `Podcast_2`. Nearby code also uses forms like `R$id` and `UiMetricAttributes$PageType`. The meaning of these names is unclear, and they don't match the normal `Podcast`, `R.id` and nested-type forms that the rest of the code uses. Every caller, including the podcast indexed sequencer, should get playback from the `Podcast` entry point and use the normal resource and nested-type references. Behaviour must stay the same.

In `PodcastIndexedSequencer`, four private helpers call `Podcast_2.getPlayback()`: `getDurationMillis`, `getTitle`, `getArtworkUrl` and `getSubtitle`. Each one checks that the playback, its media and its media metadata element are non-null before reading anything. When casting, the duration comes from the metadata in seconds. Title, artwork URI and subtitle are read straight from the metadata. The only problem is where they get playback from. `Podcast_2` is an unclear name that sits apart from the `Podcast` class the rest of the module is meant to use. So I'll switch the import and the four call sites to `Podcast.getPlayback()`. All null checks and fallbacks stay exactly as they are.

I could leave a thin `Podcast_2` that delegates to `Podcast`. That would keep the odd name alive and give two ways to reach one object, so I'd rather move every caller over directly. The same edit is needed in `SleepTimer`, `NowPlayingAboutFragment`, `ContextMenuItemsAdapter` and `NowPlayingTranscriptFragment`. While there, I'll turn `R$layout`, `R$id`, `R$string` and `R$dimen` into plain `R.*` references and `UiMetricAttributes$PageType` into `UiMetricAttributes.PageType`. Other files probably reference `Podcast_2` too. A project-wide search should find them, and no import of it should remain.

The main risk is identity. `Podcast.getPlayback()` has to return the same playback instance that `Podcast_2.getPlayback()` did. If it didn't, the sequencer, the sleep timer and the now-playing fragments could each see different state. That needs a look before I rely on it.

A test should check that the sequencer's title, subtitle, artwork and duration come from the metadata of the playback that `Podcast` exposes. It should also check that the existing null-metadata fallback paths still behave as before. A second test should confirm that a sleep-timer update through `Podcast.getPlayback()` is visible on the same object the sequencer reads.